In the friends-dynamic feed (reached from the home screen's friends-dynamic entry row), tapping an album-type post, dynamicType "5", should open that album's detail view for the tapped item. The existing test only checks that the feed opens and requests the current user's dynamics, and it does so with an empty list, so nothing guards what happens when a row is tapped. We want the album post to open its detail screen carrying the right album id. Users expect album updates to be viewable, and this path should not regress silently.

The current test, friendsDynamicOpensFromEntryRowAndLoadsOwnFeed, stubs queryUserVisitorNewDynamic.action with an empty visitorDynamicList. It then clicks main_friends_dynamic, builds FriendsDynamicActivity from the next started intent, and asserts only that the request carries userId "u1". With no rows, the adapter's click handling is never run. Tapping a type-5 (album) entry should open the album detail, and nothing checks that today. The adapter or activity may need a fix so the tap goes to ViewDetailActivity with the dynamic's id under the "albumId" extra. I still need to look at the FriendsDynamicActivity adapter to see what it does now for type 5.

In the test I will return a single dynamic: dynamicId "d5", dynamicType "5", an empty content and praFlag "1". Keeping the other fields minimal should be enough for the row to bind, but empty content may hit a null or empty-string path in the adapter, so I will check that binding does not fail. I will keep the activity reference from setup().get(), get the ListView through PullToRefreshListView.getRefreshableView() on R.id.dynamicList, and fetch row 0 with TestSupport.row. I am assuming that helper accounts for the pull-to-refresh header. Then I click R.id.rightBlock, the block that holds the post body, rather than the whole row, since that is where the item handler probably sits.

The test should pin two things: that the started activity is ViewDetailActivity, and that its "albumId" extra equals "d5". That confirms the dynamic id is passed and not some other field. The original userId assertion stays as it is. The test file needs imports for ViewDetailActivity and PullToRefreshListView.